When the Tencent face-verify H5 page asks the in-app web view for the camera, the request is never granted in some cases, so the page cannot open the camera and verification stalls. The wanted behaviour: once camera permission is granted, the page's permission request gets exactly the resources it asked for, whether or not a JS-side camera callback was registered. The same should hold for the go-back behaviour when there is no page request.

Today, inside GrantedPermission, the whole block that grants the web page's PermissionRequest sits inside the check that cameraPermissionCallback is non-null. It also holds the go-back step used when the request is null. When the camera request comes from onPermissionRequest, no JS bridge callback is probably set, so cameraPermissionCallback is null and permissionRequest.grant is never reached. The page then waits forever for the camera. The callback invocation and the grant are independent concerns, so I'll close the null-check right after cameraPermissionCallback.invoke("1") and lift the SDK_INT > 21 block out to run on its own. I'm keeping its inner logic as it is: the grant of getResources() for a Tencent face-verify origin, and the goBack when permissionRequest is null. I won't touch the stray unused Uri local.

One edge case: with a null request and a null callback, the goBack now runs where it didn't before. That matches the comment's intent that a null request comes from onRequestCameraPermission. The test should build H5Activity with CAMERA already granted, and pass onPermissionRequest a request whose origin is the face-verify host and which asks for RESOURCE_VIDEO_CAPTURE. After idling the main looper, it should assert that grant received exactly that array. The test leaves cameraPermissionCallback unset on purpose.